Across the metadata tools, the code unboxes Integer and Boolean parameters explicitly with intValue() and booleanValue(), and passes log context as hand-built Object arrays. This clutters the code without adding anything. Simplify these spots to idiomatic Java and leave behaviour unchanged.

In buildMetadata, hasHeader, dataStartRow and headerRowNum each unbox a wrapper by hand: p.hasHeader().booleanValue(), p.startRow().intValue(), p.headerRow().intValue(). Every one sits behind a null check. Either it is short-circuited by hasHeader() == null, or it is in the true branch of a != null ternary. Auto-unboxing therefore cannot throw where the explicit call would not. In the ternary with dataStartRow - 1 the type stays int, so dropping intValue() changes nothing. I keep the defaults as they are: 2 or 1 for the start row, the row above the data for the header, and -1 for no header.

The same cleanup applies to ExcelMetadataTool's hasHeader and to its resolveDataStartRow and resolveHeaderRow comparisons. The LOGGER.warn calls in the Excel and Platio tools build new Object[]{...} by hand. Passing the key/value pairs directly only works if the logger's trailing parameter is varargs, which I still need to confirm. The existing tests for default row resolution and for no-header mode should pass unchanged.